The QQ share test only checks the toasts for success, failure and cancel. It never checks that the Dart side actually hears about each outcome on the share result event stream. A regression that shows the right toast but sends Dart the wrong code, or nothing at all, would go unnoticed. The test should catch that.

Right now qqGetsTheShareAndItsAnswerReachesTheListener drives shareWebToQQContact and then replays activity results through the shadow activity. It asserts only on ShadowToast text: "文件分享失败" when no activity starts, then "文件分享成功", then "文件分享取消" after RESULT_CANCELED. The test name says the answer reaches the listener, but the Dart listener is never observed. I want to subscribe on "com.mivano.smartdrive/sd_share/result_event" through the DartEnd helper before the first share, so that no event is missed. After the cancel, I idle the looper, because the events are probably posted through the main looper. Then I assert the collected events in order.

Going by the toast order, the events should come out as result 2 for the failure, 0 for success and 1 for cancel. I'll pin that exact sequence with Arrays.asList over args maps, which also proves there are no duplicate or extra events. Comparing against the toasts alone isn't enough, since the toasts and the event codes could drift apart. The test needs imports for Arrays and List. Beyond that, I should probably check that DartEnd.listen returns a live list that fills as events arrive.